Saving the user profile turns the form's weight into kilograms inline, in the middle of the save routine. When the metric setting is anything other than 0, the weight is divided by 2.20462262, so a form value of 154 is stored as about 69.85. Nothing else can reuse this rule or test it on its own. It should live in one clear, testable place, and what gets stored must not change.

The save method copies each form field into the UserProfile singleton. For weight it checks SettingsStore.getInstance().getMetric(). If the value is 0, the form weight goes in as is. For any other value, it is divided by 2.2046226200000001 to get kilograms. A comment above the line gives the 154 → about 69.85 example. Height already has its own conversion helper, RouteViewUnits.feetInchesToCm, but weight is handled with a raw expression, so the rule can't be reused or tested apart from a full save. I'll move the expression into a small static method on UserProfileController that takes the controller, reads profileHolder.getForm().getWeight(), and returns kilograms. The old comment becomes its javadoc. I'm keeping it package-visible rather than private so a test in the same package can call it. I'm leaving it in this class rather than RouteViewUnits because it reads both the form and the settings.

The behaviour has to stay exactly the same. The check stays "== 0" versus everything else, so any nonzero metric value still counts as imperial, and the same constant is used. The other save calls, and the order they run in, don't change. A test should set metric to 0 and expect the form weight back unchanged. It should then set metric to a nonzero value and expect 154 to come out near 69.85 within a small tolerance. Other callers might be updated to use the helper, but that still needs a look.